The library screen's view model no longer fits the code around it. Collaborators it calls have been renamed or reworked: the download manager, book and download repositories, and the startup settings sync. Saved view, sort and browse-order preferences are restored by a separate sync routine that cannot reach the view model's state. There is also no way to re-run the server refresh after startup. The screen should compile against the current APIs, restore saved preferences on launch, allow a server refresh on demand, and let other code, including Java, reuse the author and title sort-key helpers.

Today the constructor's init block does two things in parallel. One coroutine flips loadingState, refreshes, and always clears loading in a finally. The other calls settingsStore.sync(). The refresh logic is locked inside init, so nothing can trigger it again, for example a pull-to-refresh. The settings restore also goes through an API that no longer matches the store. The sync routine, SyncAllCoroutine, now reads sortOrderFlow, viewModeFlow and a mapped datastore entry. It writes the results straight into the view model's state flows: a SortOrder into viewModeState, a ViewMode into filterState, a ReadRangeContinuation into queryState. Those three flows are private, so the routine cannot reach them.

My plan is to move the refresh body into its own public function, call it from init, and launch SyncAllCoroutine next to it in viewModelScope. I pass this view model, a null continuation and case index 1, which is the branch that restores preferences. The other branch, index 0, removes every download, and I do not want that at startup. I keep the comment that the sync runs alongside the refresh, not after it. That is still true because the two are separate launches. I expose the three flows with @JvmField rather than adding setter methods, because the routine assigns .value directly. The field names no longer describe their types (filterState holds a ViewMode, viewModeState a SortOrder), but renaming them would ripple into the sync routine, so I leave the names alone for now.

The combined state flow becomes a public field called uiState, and its inputs follow the repository's new surface. Both download inputs now call observeCatalog(), so the same flow feeds the combine twice. I need to check whether the combine body expects two different payloads there, or whether a second observer method exists that I should use instead. That matters because the combine is cast through Any?, and a mismatch would fail at runtime, not at compile time.

removeDownload keeps its runCatching shape. The three steps still run in order and stop at the first failure. That failure is logged under "LibraryRefresh" and its message is sent to errorState, with "Failed to remove download" as the fallback. Only the callee names change: deleteBook on the manager, deleteBook on the book repository, and recordEvent on the download repository with the same arguments. startDownload calls the top-level downloadRemoteBook, so I import it from app.library. The in-progress guard and the finally that clears the id stay as they are. searchBooks and lookupSeries will route through bookRepository.markFinished and markUnread. Those names read oddly for search and series lookup, so before relying on them I have to confirm what they actually do.

authorSortKey and stripArticle use no instance state, so I move them into a companion object with @JvmStatic, and other code can call them without a view model. Their logic stays the same. "Last, First" sorts on the part before the comma. Otherwise the sort uses the last word, blank input gives "", and only one leading article followed by a space is stripped from a lowercased title. I need to check their callers inside the class, which should still resolve through the companion.

Tests should pin down the sort keys: "Doe, Jane" and "Jane Doe" both give "doe", an empty list gives "", "An Apple" becomes "apple", and "Anthem" becomes "anthem". They should also check that after init the loading flag ends false even when the refresh throws. Saved preference names that match no enum entry should leave the three flows at their defaults. A failure in the middle of removeDownload should set errorState and skip the later steps.